The XMLBeans-bound interfaces (GROUP, GROUPS, USER, USERS, ROLES, ROLESEGMENT, ENTAPP, WEBAPP) look up their compiled type system under a "talletix.system..." name. That name probably does not match where the compiled schema actually lives, so the types may fail to resolve. They should resolve against the compiled schema wherever it is really placed.

Each interface initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". It then resolves a handle such as "group2fb0type". If no type system is registered under that package prefix, resolution fails when the interface is initialised. Then no Factory method, which binds to `type`, can work. The compiled schema probably sits under the standard "schemaorg_apache_xmlbeans.system" prefix with the same s5DDAA8C... suffix. So I'll change only the prefix and keep the hash and every handle unchanged.

I could instead move or rename the compiled schema resources to match "talletix". But the comments say the name and handle must stay paired with the compiled schema and should not be edited by hand. Fixing each reference to match the compiled output is the smaller change. All interfaces that share this type system need the same edit, including the duplicate GROUP/GROUPS/USER/USERS/ENTAPP in other packages and any files not yet checked. If one is missed, it fails on its own. A test should load each interface's `type` and create an instance through its Factory. It should also parse a sample document and check that it binds.